The row-building code in AllFragment copies locals into extra variables before every click listener: finalI, tagView, tagImageView, seriesPosition, and the calBackModel, calBackImageView and calBackTextView trio. The copies only repeat values already in scope, so readers keep checking whether they ever differ from the originals. The getjson helper also routes a JSON string through a throwaway StringBuffer. This clutter should go, so that each listener reads the row's own model, views and index directly. Behaviour must not change: taps on user, collection and grabbed link rows must still mark, like and unlike the same item at the same position.

Today each row block in AllFragment builds its views and then, just before attaching an OnClickListener, copies what the listener needs. The user-link and collection blocks copy i into finalI even though the same index is already held in position. The row model and like icon are copied into calBackModel and calBackImageView, the collection and grabbed-links blocks also copy the count view into calBackTextView, and imageTag is copied into tagView or tagImageView. The listeners then read the copies, along with some originals such as tvNumber and imageTag. In the grabbed-links block, m is copied into seriesPosition and passed to markSign and cancle. The row tap handler in that same block fetches the entry with subPosition instead.

No copy holds a value the original lacks. A copy like this is only needed when the captured variable is reassigned, or when the language wants an explicit final. Since Java 8, anonymous classes and lambdas can capture any effectively final local. The cost of keeping the copies is that a reader has to confirm, listener by listener, that calBackModel really is userLinkModel and that finalI really is position. Two names for one value invite a later edit to update one and not the other.

So I will have each listener capture the originals directly: userLinkModel, colLinkModel and grabItem for the model, imageView or imageLike and tvNumber for the like views, imageTag for the tag, and position or subPosition for the index. The alternative would be to keep the copies and mark them final, but that only makes the duplication look deliberate. The precondition is that every one of these originals is effectively final. I need to check each block for a later reassignment, for example of tvNumber or of the model after the like-state branch. The compiler will reject the capture if one turns up. In the grabbed-links block I am counting on subPosition holding the same index as m for that entry. The row tap handler already uses it that way, but I still need to confirm it is set from m in that loop and not somewhere else.

One spot needs care. The row tap handler in the grabbed-links block declares its own local grabItem inside onClick. That is legal shadowing inside an anonymous class method, but if the outer grabItem sits in the same enclosing scope, I should make sure the like listener resolves to the entry's model and not to anything else. The dex assignment in the user-link handler moves from finalI to position. The comment says only user-link rows set dex, and that stays true.

The getjson change is independent. Appending json.toString() to a fresh StringBuffer and reading it back yields the same string, so I will assign it directly. The try/catch that sets jsonStr to null on failure stays as it is. The neighbouring files get the same kind of tidy-up: the infoStreamAdTitle copy, the holder temporary and the ReferRecentlyEvent local all go, with no change in behaviour.

A test should pin down that nothing observable moves. Tapping the like icon on the n-th user-link or collection row should still call markSign or cancle with that row's URL, link type, like count, position n and the same category string. For a grabbed entry, the call should carry grabGroupPosition and the entry's index. After a like, likeImage and likeCountView should point at that row's views, and a row tap should leave clickedTagImage on that row's tag and dex equal to the row index. A unit check on getjson can confirm it still returns the JSON object's string form.